On the Screenshots screen reached from Home's tile, a selection made after deleting a screenshot does not reliably survive a trip to the preview and back. Say I delete one item from its sheet, select another, then open a third to preview it. On return, the earlier selection should still be there, exactly as it was. Losing it forces the user to reselect.

The screen's tests already cover scanning the Screenshots folders, selecting, sorting and filtering, and deleting from both the bar and the item sheet. None of them checks what the selection looks like after leaving for the preview and coming back, and certainly not after a delete has changed the list. The worry is a specific path. A delete from the ItemActionBottomSheet probably rebuilds or reloads the list. Later, when the fragment's view returns from the preview destination, the adapter may start empty again, or may restore the selection as it was before the delete. Either way the user's choice is lost or wrong.

I'm adding a regression test, theSelectionMadeAfterADeleteSurvivesAReturnFromThePreview, and extending the class doc to say a selection outlives a visit to the preview. The test uses three screenshots. It long-clicks c to open the action sheet and deletes c from it, waiting for the single-delete toast. It then taps a's icon to select it and taps b's thumbnail. It asserts that navigation is on previewFragment, pops back, and expects getSelectedItems on the adapter to hold exactly {a}. If this fails, the fix belongs wherever the screen saves and restores its selection, which still needs a look.